The home page list breaks once setData is called more than once. Each call throws away the view-type numbering for row kinds from earlier batches, so scrolling back to rows from an earlier batch whose kind is missing from the latest one makes getItemViewType fail. The reported view-type count can also fall below the number of row kinds actually in use. Separately, a news card that has only one item keeps the second-line title and date from whatever recycled view it reused. Paginated loads should keep every row working, and single-item news cards should show an empty second line.

Right now setData appends the new modules to templates and the new rows to items, but it clears typeIndexes first and renumbers only the kinds in the incoming batch. The earlier rows stay in the adapter, yet their kinds may no longer be in the map. The javadoc already admits that getItemViewType fails for those rows. getViewTypeCount works its number out separately, from the distinct templateId values across all stored templates plus one extra type when some template id in 0..3 is present, so it never looks at typeIndexes and could report fewer types than the indexes handed out.

The fix is to stop clearing typeIndexes. The map then keeps every kind's index from earlier batches and only gives new kinds the next number. Indexes stay stable across pages, which ListView needs, because a kind that changes index between calls would mix up recycled views. I could rebuild the whole map from items on each call instead, but that can reorder indexes, and keeping existing entries is simpler. getViewTypeCount should return the larger of its current template-based value and typeIndexes.size(). That guarantees every index is below the count, since indexes run from 0 upward, while leaving the existing count unchanged wherever it is already large enough. The comments on the field, the count and setData need updating to match.

The view type count is probably read once when the adapter is attached to the list, so growing it later may not take effect. That still needs a look at where the adapter is bound. I'm not changing it here.

In the news binding, when news has just one element, infoText and countText are left untouched, so a recycled holder keeps showing the old second headline and date. I'll add an else branch that sets both to empty text.

Tests should call setData twice with batches that have different row kinds. Every row from both batches should return a type index within the count, and kinds seen in both batches should keep the same index. Another test should bind a one-item news card into a holder that already shows two items and check that the second line is empty. A null or empty list should still leave the current rows as they are.